The custom title bar and date-select views are set up through several different calls for the same job, so each screen does it differently. The step history screen should use the same setup and right-hand title text calls as the other screens.

Today StepPartActivity calls init on both the title bar and the date-select item. It then puts its right-hand label through setTitleText, which it passes a raw numeric id. Other screens do the same work through initTitle, bindActivity and addHeaderView, and SleepActivity already uses setRightText for the right label. The aim is one name per job across every screen: initWithActivity for the title bar, registerActivity for the date view, and setRightText for the right label. In this file that means three call-site renames. The arguments, the ymd hand-off and the onTitleClick listener stay as they are.

I leave the raw id 2131755290 untouched. Swapping it for an R reference needs the right resource name confirmed first, and that is separate work; the existing comment already warns that it breaks if the generated ids change. The other title-bar and date-view callers, and the view classes themselves, probably need the same renames. They still need a check that no old names are left. A test should confirm that the step screen shows its title, back button and right label, and that tapping the label still reaches onTitleClick.